The invitation record presenter no longer matches the rest of the presenter layer and does not build against the current HTTP, JSON, MVP and lifecycle APIs. It still imports types with unclear single-letter names and overrides callback methods that the shared HTTP callback no longer declares. It also calls view methods that the other paged list views have moved away from. It should follow the same conventions as the other list presenters. Loading a page should cancel any pending request with the same tag, hand the parsed records to the view with paging info, and on failure show the empty state plus the error message.

Right now `InvitationRecordPresenter` takes its lifecycle as `com.trello.rxlifecycle3.b_2`. It parses with `com.google.a.l` and `com.google.a.c.a_2`, and cancels pending calls through `HttpManager.cancel(requestTag)`. Its `RHttpCallback` subclasses override `parseResponse`, `response` and `receiveData`, and parse through `CommandFactory.parseByType`. On success `loadInvitationRecords` calls `getView().showRecordList(list, getPageable())`. On error it calls `showLoadFailed()` and then `showError("", code, error)`. These names are unclear and don't line up with what the sibling presenters now use. Those siblings are `ReleaseProgramListPresenter`, `ReleaseProjectListPresenter` and `ProjectPresenter`. They are moving to Gson's `JsonElement` and `TypeToken`, `RHttp.cancel`, `LifecycleProvider`, and callbacks with `parseData`, `onSuccess`, `onError` and `onCancel`.

I'll bring this presenter onto the same vocabulary rather than keep local aliases or adapters. The callback base class is shared, so its abstract method names decide what every subclass has to override. Keeping the old names here would leave this one file out of step. That covers both anonymous callbacks: the approval one, whose success path calls `onApproved((String) data)`, and the records one. In each, `response` becomes `onSuccess` and `receiveData` becomes `onCancel`, and in the records callback `parseResponse` becomes `parseData` taking a `JsonElement`. Record parsing goes through `CommandFactory.fromJsonElementList` with a `TypeToken<ArrayList<InviteRecordBean>>`, as the sibling presenters do.

On the view side, I'll have the record list use `showPage(list, getPageable())` and `showEmpty()`, like the other paged lists. The calls stay in the same order, and both stay guarded by `isViewAttached()`. The nearby comment still talks about a "failed state", so I may reword it to match the empty state. In the sibling presenters the parsed list goes to `showPage` unchanged, including null. The records path here probably behaves the same, because it casts and forwards the list directly. The tag cancel still runs before the callback is built, so a new load drops any earlier one with the same tag.

Several things outside this file need a look. `IInvitationRecordView` has to declare `showPage`, `showEmpty` and `showError` with matching signatures. `RHttpCallback` must declare `parseData`, `onSuccess` and `onCancel`. `CommandFactory` must provide `fromJsonElementList` with a signature that fits here. Whatever constructs this presenter must pass a `LifecycleProvider`. `ChatGroupBiz` calls that take the lifecycle may need their parameter types adjusted as well.

A test should check several things. `loadInvitationRecords` cancels with the given tag before issuing the request. A successful parse delivers the list and `getPageable()` to `showPage`. On error the view gets `showEmpty()` and then `showError("", code, error)`, in that order. When the view is detached, nothing reaches the view on success or error. A separate check should confirm that the approval success still reaches `onApproved` with the string payload.